When an aurora band's drift wraps, the ribbon steps back by whole columns and the curtain keeps its shape, but it can still pop. Brightness at a given place may change across the wrap, and columns that exist on only one side of the wrap can show up. The wrap should be invisible.

The existing wrap test finds the tick `t` where `AuroraGeometry.drift` drops. It turns the step back into a column count by rounding against `SEGMENT_LENGTH`. It then checks that `y` and `z` at column `i + columns` match column `i`, but only over the columns both sides share. Nothing checks `alpha`, so a brightness jump or a visible end column at the wrap goes unnoticed. The fix to `alpha` itself probably lies in `AuroraGeometry`. It likely needs to follow the drifted position rather than the raw column, and fade to zero at the ribbon ends over at least the number of columns the wrap skips. That part still needs a look.

The test should loop over every vertex column, not only the overlap. Where both sides exist, alpha at `i` on tick `t` must equal alpha at `i + columns` on tick `t + 1`. Where `i + columns` falls past `vertexColumns()`, alpha at `t` must be zero. For `i < columns`, which are newly exposed after the wrap, alpha at `t + 1` must be zero. The `y` and `z` checks stay, but only run when both sides exist. All checks use the 0.01 tolerance and full intensity 1.0.